Subclasses of the base fragment and activity have to implement `bindingDataModel` with a non-null binding. But the base classes keep the binding as nullable, and it stays null whenever the MVVM structure is switched off. So the declared contract promises something the base class cannot guarantee.

Fragment subclasses also have to reach the binding and view model through Java-style getter calls rather than ordinary Kotlin property access.

I want the binding callback to admit honestly that the binding may be missing, consistently in both the fragment and activity bases. I also want fragment subclasses to use `binding` and `viewModel` as plain properties. This keeps subclass code idiomatic and avoids hidden null assumptions.

Today BaseFragment holds `binding` as a private `VDB?` that, per its own comment, stays null when MVVM is disabled. It exposes that field through `getBinding()`, which already returns `VDB?`. It exposes the view model through `getViewModel()`, which returns `mViewModel`. Yet the abstract `bindingDataModel(binding: VDB)` demands a non-null binding. BaseActivity declares the same non-null signature.

This mismatch is the core problem. An implementer is told the binding always exists, while the base class can hold null. Any call site that forwards the stored field has to force it, and it cannot be honest about the non-MVVM case. I will make the parameter `VDB?` in both BaseFragment and BaseActivity so the two bases stay aligned. Every concrete subclass overriding `bindingDataModel` then needs its signature updated and has to handle null. I still need to look at where `bindingDataModel` is invoked to confirm the argument it receives.

For access, I would rather expose Kotlin properties than keep getter functions. I can't simply add properties next to the functions. Once `binding` becomes protected, Kotlin generates a JVM `getBinding()` that would clash with the existing function, and a `viewModel` property would clash with `getViewModel()` the same way. So the functions go. `binding` becomes a protected var, and `viewModel` becomes a protected val with a getter returning `mViewModel`. Making `binding` a var also lets subclasses reassign it, which is broader than before; I accept that for now. Internal callers switch to the property: `onViewCreated`, `onAttach`/`onDetach` observer registration, `configureViewsModel`, and the event-message handler. Their `isEnableMVVMStructure()` guards stay exactly as they are. Subclasses calling `getBinding()` or `getViewModel()` need updating, but Java callers should mostly compile against the generated getters already.

Edge cases: with MVVM off, `bindingDataModel` can now receive null and implementations must not assume otherwise. `viewModel` returns `mViewModel`, which is first created in `onAttach`, so reading it before attach or with MVVM disabled is as risky as before. `configureViewsModel` has no MVVM guard of its own, so its callers deserve a look.

A test should check two things with concrete fragment and activity subclasses. With MVVM enabled, the binding passed in is non-null and `viewModel.binding` matches it. With MVVM disabled, the callback receives null without crashing.